The Sukuna death-handling mixin carries casting noise that makes it harder to read and review. Persistent-data reads on the killer go through redundant `(Entity)` casts, the Sukuna type checks cast to `Object` before `instanceof`, and the inventory-changed call goes through a throwaway `_player` alias. I want this cleaned up into plain, readable code. The behaviour must stay exactly the same: which kills count as "dies only Sukuna", and which entity types are affected.

Right now the mixin decides `dieOnlySukuna` by reading "skill" and "attack" from the source entity's persistent data. It does that in two places. One is the executioner's sword check, which fires when skill is not above 0 or attack is set. The other is the half-open range check, skill >= 2800 and < 2850. Every read wraps `sourceentity` in `((Entity) sourceentity)`. That cast is probably redundant because `getPersistentData()` is already callable on the declared type, but I should confirm the parameter's type before dropping it. The same goes for `(Object) entity instanceof SukunaEntity`: the widening cast looks like it only works around a compile-time inconvertible-types error. If `entity` is declared as `Entity`, a plain `instanceof` compiles fine. In the inventory section, the pattern variable `player` from `instanceof Player player` is copied into `final var _player` for no reason.

I'm doing a straight cleanup rather than restructuring the conditions. The logic is subtle: the negated `> 0.0D` comparison and the exclusive upper bound at 2850 both matter, and I want them untouched character for character. I could hoist "skill" into a local, but keeping the expressions aligned with the rest of the procedure is less risky. I also have to check that no other file relies on these casts, and that the mixin still compiles against the target signature. A test should pin down the existing edges. With skill 2800, a Sukuna dies; with 2850, it doesn't. The sword with skill 0 qualifies. The sword with positive skill and attack false does not. Only SukunaEntity, SukunaFushiguroEntity and SukunaPerfectEntity take the cancelling path, and other entities fall through.